When printing fails in JieBaoPrinter, the catch blocks that log the failure can themselves crash. Each one passes the exception's message straight to Log.v, and some exceptions, such as a NullPointerException, carry no message, so the log call receives null. Instead of the method quietly returning false, or returning whatever text it has built so far, the app ends up with a second, unexplained error. These handlers exist so printing problems are recorded without taking the app down. They should log something readable, even if only "null", and then carry on as intended.

In JieBaoPrinter every try/catch around a print or formatting step logs with Log.v(tag, e.getMessage()). This covers makeAlignSideLeft, makefooter, makeAlignCenter, the PrintConten, PrintHead and PrintEnd paths, and the report printer. Exceptions don't always have a message, and Android's Log rejects a null message, so the log call throws. That exception escapes the catch block. Instead of returning false, or returning the partial string from res, the caller gets a new exception. That defeats the point of the handler, and the real cause is lost.

The smallest fix that keeps every tag and control path the same is to wrap the message in String.valueOf(...), which turns null into the text "null". I could have switched to Log.v(tag, msg, throwable) to keep the stack trace, or pulled the logging into a helper. That would change what the logs look like and touch more than I need. Only the PrintEnd handler calls printStackTrace, and it keeps doing so. The return false statements, success = false in the report path, and the returned builders stay as they are. Only the argument to Log.v changes.

The same pattern appears in KyPrinter, BaiFuPrinter, PrintFunc and PosinPrinter. PosinPrinter even catches Throwable in its constructor. All of them get the same treatment, so every printer behaves the same way. I should still search the rest of the project for any other Log call that takes getMessage() directly. A useful test forces a message-less exception inside one of these methods, for example by passing null into makeAlignCenter. It should confirm that the method returns normally, giving false or the partial string, and that nothing is thrown from the catch block.